The avatar walkthrough fragment no longer fits the rest of the project. It imports two data-binding classes under names that probably no longer match what the project generates, so it likely fails to compile. Its animation state is also closed to outside code. Other code, including Java callers and tests, needs to read and set the tile step counter, reach the fragment's view binding, and trigger one animation step. It also needs to use the tile data type and the "no tile" index value. The fragment's behaviour must stay the same.

The fragment runs a fade loop. `startAnimation` returns early unless `isReady` is set. `onViewCreated` sets the flag and `onPause` clears it. Each step animates, bumps `tileIndex` in the end action, and posts the next step. The tile shown is `tileIndex` modulo the list size. Right now `tileIndex`, `startAnimation`, the binding and `TileData` are all private or internal, and the imports name `FragmentWalkthrough3Binding` and `HolderWalkthroughAvatarImageBinding`. The sibling `WalkthroughFragment2` and the painting screen are being moved to aliased binding imports. That suggests the generated names differ here too, though that still needs a look.

To touch the least code, I'll import `TileDimBindingBase` and `BaseTileStyleBinding` under the old local names. The fragment body and the adapter then stay as they are. I could rename every use instead, but that spreads the change for no gain. I'll mark `tileIndex` `@JvmField` so Java sees a plain field, which matches the other screens. I'll add a public accessor for the lateinit binding, but calling it before `onCreateView` will throw. `TILE_INDEX_NONE` stays private, so I'll expose its value through a `@JvmField` companion field. `TileData` becomes public. Since it is used in the public surface, keeping it internal would not work.

Making `startAnimation` public brings risks. A call while `isReady` is false does nothing. But a call while the loop is already running would start a second chain that bumps `tileIndex` twice as often. Callers have to avoid that. Tests should check three things: the call is a no-op when not ready, `tileIndex` wraps past the list size onto the right tile, and the exposed "none" value equals the private constant.